The registration test always uses the same fixed nickname "新学员" when it completes sign-up. If the backend rejects nicknames that already exist, the test probably fails on repeated runs. Each run should register a nickname tied to its own phone number, so the test stays repeatable.

Right now the test fills `et_phone_code_nickname` with the literal "新学员", submits, waits for `LoginUserInfoHelper` to report a login, and then asserts that the stored user name equals that same literal. The phone number already varies, since the test asserts `getUserMobile()` against `phone`, but the nickname never does. If nicknames have to be unique on the server, a second run probably collides with an account left behind by an earlier one. I could add a random suffix or a timestamp. Deriving the nickname from `phone` is simpler, because it reuses the value that already separates one run from another and keeps the expected string easy to rebuild in the assertion.

I'll build the nickname as "学员" plus `phone.substring(7)` and assert `getUserName()` against the same expression, so the input and the expected value can't drift apart. `substring(7)` needs `phone` to be at least seven characters long; I should check how `phone` is generated. The later step that rebuilds `RegisterEndActivity` from `next` only enters a password in the lines I'm touching, so I'm leaving it as is.